The new product detail screen needs more from the shopping cart model than it offers today. From that screen a user has to be able to put a chosen spec and quantity into the cart, get the invitation text for a group, decode a pasted invitation message into its text and group, and tell the server the invitation has been viewed. Until these calls exist, the screen's contract cannot be fulfilled.

The cart model today wraps a handful of requests, each built on its private post helper with a module name, a code and key/value pairs, then scheduled on io and observed on the main thread. The product detail contract wants addToShopCart, getYaoQingMessage, jieXiMessage and lookSuccess. Product data, cart count, collection and evaluations go through MallModel's "1101" to "1104". I'd rather put the cart and invitation calls in the cart model beside the other cart traffic, under the "Cart" module with codes "1001" to "1004". Reusing the existing post helper keeps threading and JSON conversion the same as the rest of this class.

Responses map to small beans. YaoQingMessageBean holds only str. JieMiMessageBean holds str and group_id, so the screen can act on the decoded group. Add-to-cart and "looked" return only success, so Object is enough. The contract passes num as an int, but the model takes a String, so the presenter has to convert it, and I still need to check that conversion there. A test should pin each call to its module, code and parameter names, for example that addToShopCart sends product_id, spec_id and num, and that the decoded group_id reaches the view.